Every JMX client proxy in the client package (ProtocolServerProxy, AdapterFlowProxy, FlowCtrlProxy, ServiceProxy, ProtocolTypeProxy, VersionProxy and probably others) repeats the same boilerplate. Each one opens a connector with credentials taken from the esc.auth.ESCACL setting. Each one also builds a dynamic proxy that closes the connector after every call and logs any close failure. Any fix to authentication or connector cleanup has to be made in every copy. The proxies should share one implementation of this behaviour, so that it stays consistent and is easy to maintain.

In ProtocolServerProxy, the code builds a JMXServiceURL and calls JMXConnectorFactory.connect. It passes a singleton credentials map made by splitting ESCConfigUtil.getValue("esc.auth.ESCACL") on the first colon. It then wraps an anonymous MBeanServerInvocationHandler subclass in Proxy.newProxyInstance. That subclass's invoke delegates to super and, in a finally block, closes the connector, logging an IOException as "JMX Exception,connector close error". The sibling proxies carry the same text, apart from the interface type and the ObjectName.

I'm putting both pieces into a shared helper in the same package. One method connects using a JMXServiceURL and the configured credentials. The other method takes the MBeanServerConnection, the ObjectName, the interface class and the connector, and returns a typed proxy that closes the connector after each call. Passing the interface class lets the helper use its class loader and return it without a cast at each call site. The ObjectName stays in each proxy, because the names differ and must match what the agent registers. The per-call close has to keep its current shape: close in a finally block whether the call succeeds or throws, and log close failures without masking the original result or exception.

Once the helper exists, each proxy loses its imports of ESCConfigUtil, IOException, Method, Proxy, Collections, MBeanServerInvocationHandler and JMXConnectorFactory. The surrounding catch blocks stay as they are. VersionProxy and the other proxies get the same treatment. A test should check three things. The connector is opened with the credential pair split on the first colon only. The connector is closed after both a normal call and a throwing call. A failing close is logged and does not replace the call's outcome.